The WiFi positioning path has no test coverage, unlike the NMEA, GPSD, SiRF and TSIP file providers. We need a check that a recorded scan file replayed through `WifiFileLocationProvider` is placed correctly from the access points held in an `AccessPointStore`. The store should have been written, then opened again from the same directory. The check should cover signal-weighted placement, BSSIDs that differ only in letter case, and a scan that contains only unknown access points. Without it, regressions in persistence or weighting would go unnoticed by anyone relying on WiFi fixes.

The existing tests in LocationProviderTest replay recorded files through each file-based provider. They attach a Recorder, wait with awaitEnd, and then inspect the collected fixes. `WifiFileLocationProvider` and `AccessPointStore` probably live in the wifi package, but nothing here exercises them. I want the same style of end-to-end test for them, using only what is already there.

The store persists to a directory, so the test needs a throwaway one. A TemporaryFolder rule is the cleanest choice because JUnit deletes it afterwards. I add two access points through one `AccessPointStore` instance. I then hand the provider a fresh `AccessPointStore` on the same directory. That way the test proves the points were persisted and reloaded, not just kept in memory. The scan file is written with a FileWriter and begins with a "#" comment line. I expect the parser to skip that line, and the assertion on exactly three fixes depends on it.

The scan contents are chosen so the expected coordinates can be computed by hand. The first scan hears both points at -60. Equal weights should give the exact midpoint, 39.05 and -0.35. That scan also writes b's BSSID in upper case, which pins case-insensitive matching against the stored lower-case form. The second scan hears a at -40 and b at -80. If the weighting is amplitude-like, a 40 dB gap gives b one hundredth of a's weight, so the latitude should be 39.0 + 0.1/101. I should confirm in the provider that this is really how it weights signals before relying on that figure. The third scan holds only an unknown BSSID. I expect a Location to still be delivered for it, but with null qualified coordinates, rather than the scan being dropped.

The test should pin down five things: the fix count, both coordinates of the even case, the latitude of the weighted case to 1e-9, and the null coordinates for the unknown scan. I pass 30 and true to the provider constructor. I still need to check their exact meaning against its signature, since the test only needs them to give a prompt replay that ends.